The shared logging helpers have single-letter names: LogBuilderMathUtils.i, ExceptionWarnLogUtils.w and ExceptionWarnLogUtils.s. Call sites such as the drag-prepare log do not say what they do. Each helper should have a name that states its purpose, and the log output should stay exactly as it is now.

DragPrepareLog.invoke builds the prepareDragAndDrop message in a fixed order. It starts with a builder from LogBuilderMathUtils.i, appends startScale and the float width and height of itemsRectF, then calls ExceptionWarnLogUtils.s. That call appends the bitmap width followed by ", bmp.h=". The method ends by appending bitmap.height. Nothing at the call site says that i returns a builder seeded with a prefix, or that s appends the width and a suffix. The name s also suggests nothing about bitmaps. I'll rename i to newBuilder, s to appendWidth and w to logWarning, since the latter appends the exception message and logs a warning.

This is a pure rename, so every caller has to move at the same time. Those include DragAndDropCallback, AIPasserbyDetectClient, AICompleteClient, AIEliminateEngine, AIContourClient and the small log classes. Other callers may exist, so I still need to search for remaining uses of the old names. No separator, field or append order may change. A test should pin the exact string this class produces for a known rect, scale and bitmap, with the bitmap width placed before ", bmp.h=".